When the request tracked as type 10 in the book presenter fails, for example from a network error during a payment, the user sees nothing and the payment screen is left waiting. Such failures should reach the payment view as a failure so the user knows the payment did not go through.

Today BookPresenter.OnFailure works through a chain of type checks. Each check hands the throwable to the matching view, with an empty message where the view takes one, and the chain ends at type 9 with bookCollectView. The comment above it even says that codes 10 and 11 have no branch, so their failures are dropped. Type 10 goes with payView, probably for the payment call. The view already has a ShowFail method that takes a throwable, so I'll add a type 10 branch that calls payView.ShowFail(throwable). I'll keep to that single-argument form and won't invent an empty-message variant the way the other views get one.

Type 11 still has no failure branch, and I'm leaving it that way. I'll change the comment so it mentions only code 11. I should still check that payView is always set before a type 10 request can fail, because otherwise the new branch could hit a null. A test should fire OnFailure with type 10 and check that payView.ShowFail gets that same throwable and that no other view is called.